The code that moves null indicators between the PlanoFilial business component and its SDT is cluttered with casts that do nothing. When writing the SDT, the `?1:0` result is cast to byte twice. When reading it back, a boolean ternary is cast to boolean. These casts make the null-flag handling harder to read and review, and static analysis and IDE inspections flag them. The goal is to remove the clutter and keep behaviour exactly as it is. A null field must still map to 1 and a non-null field to 0 in the SDT, and a non-zero byte must still map back to true.

There are two places that handle the six nullable PlaFil fields: PlaChave, Plano, FilChave, Filial, UniNegChave and UnidadeNegocio. One copies the boolean null flags (n1181PlaFil_PlaChave and the others) into obj6 through the setgxTv_SdtPlanoFilial_..._N setters. For each flag it evaluates `flag ? 1 : 0`, casts that to byte, and then casts to byte a second time. The other place does the reverse. It reads each _N getter, compares it with 0, and turns the result into a boolean through `(x==0)?false:true`, then wraps that in an explicit boolean cast.

None of these casts changes a value. The inner byte cast already gives a byte, so the outer one does nothing. On the read side the ternary already has type boolean, so casting it to boolean is an identity. The comment in the code states the intent: the N flags are reset and then set from the SDT's null indicators, and a non-zero byte means null. That intent is carried entirely by the comparison and the ternary, not by the casts.

I am keeping one byte cast on the write side. The ternary `?1:0` has type int, and the setter probably takes a byte. Without a cast the call could fail to compile or resolve to a different overload, so a single cast is needed. On the read side I considered rewriting the expression as `getter() != 0`, which is shorter. I am leaving the `==0 ? false : true` form because it keeps the meaning obvious next to the existing comment and matches the structure of the surrounding code. The aim is only to drop the redundant wrappers, not to restructure the logic.

The behaviour has to stay identical at the edges. An SDT indicator of 0 still gives false, and any non-zero value, not only 1, still gives true, because the check is `==0` and not `==1`. On the way out, true still becomes exactly 1 and false exactly 0. The order of the assignments and the surrounding calls, such as setgxTv_SdtPlanoFilial_Mode and the read of Gx_mode, stay as they are. The Z-value copies around them, for example Z933PlaFil_InclusoEm and O1872PlaFil_Assinatura, are untouched.

The same double-cast pattern probably exists in other business component files of the same kind. Those should be cleaned up the same way so the codebase stays consistent. I still need to look through them, and I need to confirm that each _N setter really takes a byte, so that removing one cast does not change which overload is called.

A test should do a round trip through the SDT for each of the six fields. Set each null flag to true and then to false, save into the SDT, and check that the _N getters return 1 and 0. Then load from an SDT whose indicators are 0, 1 and some other non-zero value, and check that the boolean flags come out as false, true and true. That pins down the mapping in both directions, so later edits to these lines cannot silently flip the null semantics.